The application class calls RxJava and ARouter through short, unclear names: k.b(), Schedulers.b(), Functions.b(), ARouter.b(), ARouter.d() and .j() on routes. These do not match the public RxJava 2 and ARouter APIs that the rest of the project uses, so the class is hard to read and probably does not build. It should use the standard calls. Behaviour must stay the same: notification clicks open the same course or main-page screens, and startup work still runs off the UI thread.

Today the notification-click handler picks a route from mold. The routes are /course/info, /course/chapter, or /main/mainlayout with tabPosition 2. Each route is built and then fired with .j(). initLongConsumeInWorkingThread starts from k.b(), moves it with b(Schedulers.b()), and subscribes with a(Functions.b(), Functions.b(), action). The completion action calls HttpManager.getInstance and initialises ARouter. In debug builds it first calls ARouter.b() and ARouter.d(). The file already imports io.reactivex.functions.Consumer, Functions and RxJavaPlugins, so it mixes the real package with io.a.k. Other classes, such as CourseFacePresenter, are moving to Observable, Schedulers.io() and Function3 in the same way.

From how each call is used, I read them this way. k.b() is an empty Observable. The b(...) call is subscribeOn to the io scheduler, and a(...) is subscribe with two no-op consumers and an onComplete action. The route's .j() is navigation(), and the two debug calls are openLog and openDebug, which go before init.

I could replace the chain with a plain thread or Completable.fromAction. I'll keep the empty-Observable shape so the threading and callback order stay exactly as they are. I still need to check that the Schedulers import points at io.reactivex.schedulers.

HttpManager.getInstance throws IllegalStateException if HttpConfig hasn't been built. Thrown inside onComplete, that error probably goes to the RxJavaPlugins handler, so I won't change that path here.

To check the result, the module should compile, and a debug launch should log "ARouter init". Each push mold should open its expected screen.